The profile's code screen and the checkout's code screen share one view model field for their messages. The profile's wrong-code text lands in the field where the checkout hears its resent code. The profile's error should show and clear under the code without touching the checkout's resend result.

Today clearErrors nulls errorMessage. validateData calls requestCode, reads mutableRequestState. On anything but SUCCESS it writes the state's message string into errorMessage. The profile's OtpVerifyFragment observes errorMessage and casts each value to String? for showError. Now that errorMessage is typed as a Resource holder, the one the checkout's screen reads after a resend, a plain string there is probably wrong for the checkout's observer. The cast in the profile fragment is fragile too.

Retyping errorMessage back to a loose type would only hide the clash. Instead I give the profile's screen its own String-typed codeError on OtpViewModel. Both clearErrors and validateData write to it. The fragment observes codeError and passes the value to showError without a cast. A null value must still clear the error, since clearErrors sets null. A test should pin three things. A failed request puts its message in codeError and leaves errorMessage untouched. SUCCESS calls submitCode. clearErrors resets codeError.